The two GIF maker screens, one building from burst frames in memory and one from saved files, each carry their own copy of the same state and helpers. That covers the gallery, buttons, seek bars, locks, frame counters, progress dialog, ad button, teardown and per-frame countdown. The copies already differ in small ways; for example, the files screen borrows its image loader type from the buffer screen. A fix made in one place can be missed in the other. The shared parts should live in one place. Both screens must behave exactly as they do now.

Today GIFCreatorFromFiles extends Activity directly. It declares the same field set as GIFCreatorFromBuffer: context, handler, galleryAdapter, popupWindow, the start/end/preview/direction buttons, delayBar, skipFramesBar, startLock and endLock, the volatile selection and frame indices, totalFrames, framesDone, imageLoader and frameDelay. It also repeats onDestroy, showProgress, hideProgress, showAd and sendFrameProgress. That last method increments framesDone and posts message 3 with totalFrames minus framesDone. The only real differences are the thread classes, the extra view fields (rotate and save here, and also preview and direction in the buffer screen), the rotation field, the image updater and the progress dialog's concrete type, which is VolumeKeyDialog here and VolumeKeyBlockingDialog in the buffer screen. The files screen even reaches over to GIFCreatorFromBuffer.ImageLoader. That coupling only exists because nothing shared sits above the two screens.

I plan to add an abstract, package-private base class, GifCreatorActivity. It holds the common fields, the ImageLoader interface, onDestroy and the four helpers, and both screens extend it. I considered a separate helper object that each activity owns. But the twin helper threads already read and write these fields directly on the activity, so a base class keeps every access path the same. The progressDialog field is typed as plain Dialog so each subclass can keep its own dialog class. I still need to confirm that VolumeKeyDialog is a Dialog subclass, and that nothing in this file calls a method on progressDialog beyond isShowing, show and dismiss.

The fields previewImage, adButton, progressDialog and defaultHandler are private here now. In the base they become package-private, so the subclass's onCreate can still assign them. Anything that refers to GIFCreatorFromBuffer.ImageLoader has to move to the base interface. The imports of Activity, Context, Handler and SpinnerAdapter drop out of this file. renderPreview, onPause and onCreate stay as they are. So do the static session, previewBitmap and gifBitmap fields, since each screen needs its own statics. In the same pass, CozyCamera's two copies of the full-burst ending get folded into one method, so the message 15/4 handling lives in one place.

A test should open both screens and check that the countdown through message 3 still counts from totalFrames down to zero. It should check that destroying the activity dismisses the progress dialog and the popup without a crash, and that the files screen's image loader still supplies the frame delay for message 2.